The binding implementation classes override their base methods under the single-letter names A, D, E and call H. Nobody can tell from the code what these do. Give them descriptive names that state their role, clearing dirty flags, reporting pending binds, invalidating and requesting a rebind, without changing behavior.

In TasbihBindingImpl, A clears dirtyFlags to 0 under the instance lock. D reports true when dirtyFlags is nonzero. E sets dirtyFlags to 1 under the lock and then calls H after releasing it. The comments already describe each method's job, so the names are the only unclear part. I'm renaming them to executeBindings, hasPendingBindings and invalidateAll, and H to requestRebind. I'm keeping the bodies exactly as they are: the synchronized blocks, the value 1L, and the call staying outside the lock.

All of these are @Override methods, so the base binding class and the declaration of H have to be renamed together with this file, or it won't compile. The same rename goes into the sibling Impl classes. Their comments that mention D should then refer to hasPendingBindings. Any callers of the old names probably need updating too, which still needs a look. A test should confirm that hasPendingBindings is true after invalidateAll, false after executeBindings, and that requestRebind is called once per invalidateAll.